After a download is cancelled, the downloader still reacts when the network call finishes. A failure still calls back to the caller, and a successful response is still handled. Once a download is cancelled, neither path should do any more work or notify the caller, because that context has gone away.

At present, the OkHttp callback in FileDownloader reacts to both outcomes regardless of cancellation. onFailure always posts notifyFailure(callback) to the main thread. onResponse goes into its handling branch whenever response.isSuccessful(). That branch works out a file extension and presumably writes the file. Cancelling probably clears the `context` field, but the enqueued call can still complete afterwards. The caller then gets a failure callback it no longer expects, or the success path runs against a null context.

I'll use `context == null` as the signal that cancel() has run, since that is what it leaves behind. In onFailure I return early, before posting to the main thread. In onResponse I add `context != null` to the success condition. I should check what the non-successful branch of onResponse does. It may still notify failure after a cancel, and it probably needs the same guard. There is also a possible race: `context` is read on the callback thread, so it may need to be volatile. A test should cancel while a call is in flight and then assert that no callback fires on either failure or success.